The team page test for the remembered tab only checks the roster's players after reopening the team. It never checks that the first visit's Roster tab actually lists the players. The check should confirm the roster shows players when the user picks that tab, then confirm the page reopens on the tab last viewed.

Right now the test switches to "Roster", asserts that getDefaultTeamTab is 2, opens the first team again, and checks that the ViewPager2 sits on item 2. Only after that does it fetch the roster through teams().getTeamRoster for the reopened activity and look for "Last, First" of the first player. If the roster tab fails to load players on the first visit, the test can still pass, because the only player check happens on the second instance. The existing comment also mixes the two concerns.

I'll move the fetch and the Screens.shownText check up so they run against the original team activity right after tab(team, "Roster"). I'll use teamId(team) and drop teamId(again). The persistence check then stands alone: the stored default tab is 2 and the reopened pager is on item 2. I'll trim the comment so it only speaks to reopening on the last viewed tab. The test should pin both facts: players are visible on the first visit, and the tab index is remembered across reopening.